The expanded state in the records list sticks to the wrong things. When the list is replaced, for example after a recording is deleted or added, the same row index stays expanded even if a different recording now sits there. Scrolled rows can also show share and remove icons while their settings toggle behaves as closed. The expanded row should follow its recording, and every row should start in a consistent closed state.

Today the `records` setter keeps `expandedPosition` as a plain index, and its comment says so. Any insertion or removal above the expanded row therefore moves the expansion onto a neighbour, and a shrinking list can leave an index past its end. `onCreateViewHolder` also stores every freshly created holder in `viewHolder`, so that field tracks the last inflated holder rather than the expanded one. In `onBindViewHolder`, `isSettingsOpen` resets to false on every bind, but `duration`, `ivShare` and `ivRemove` keep whatever visibility the recycled holder had. The first tap on `ivSettings` can then do the opposite of what the screen shows.

I will remap `expandedPosition` in the setter. I look up the old expanded record by `path` in the new list and fall back to -1 when it is gone or the old index was invalid. I match on `path` because it is probably the stable identity of a recording, while list indices are not. I stop assigning `viewHolder` in `onCreateViewHolder`. The expanded path probably sets it elsewhere, which I still need to check. When a holder binds as collapsed and it is the one `viewHolder` points to, I clear the reference. At the top of every bind, I reset the three views to the closed state that matches `isSettingsOpen`. Another copy of the adapter needs the same three fixes. Tests should cover these cases: after removing a record above the expanded one, the same record stays expanded at its new index; after removing the expanded record itself, no row is expanded; a recycled holder comes back with duration visible and both icons hidden.